The vehicle statistics module reaches its layouts, view ids, strings, string arrays and colors through a separate `StatisticsResources` class rather than the module's own generated `R` class. Every screen depends on that extra layer: the main statistics activity, the dispatched car list, the calendar fragment and the usage fragments. Anyone reading or adding code has to know about it, and it is one more thing that can drift out of step with the resource files. All resource references in the module should go through the standard generated `R` class. Screens must look and behave exactly as they do now.

Right now `StatisticsMainActivity` does all its resource lookups through `StatisticsResources`. That covers the content view, the custom action bar layout, `actionbar_title`, `btn_title_back` and `divider`, the three tab text views and their indicators, the pager and tab layout, the `statistics_tab_title` array, and the ids compared in `onClick`. The other screens in the module follow the same pattern: `DispatchedCarListActivity`, `CalendarFragment` and `YearkUsageFragment` each import `com.obvoto.careasy.vehiclestatistics.StatisticsResources` and use its nested `layout`, `id`, `string`, `array` and `color` members.

The generated `com.obvoto.careasy.vehiclestatistics.R` already provides those same nested groups under the same resource names. Routing through a second class only adds something to keep in sync and makes the module look different from standard Android code. I'm not sure what `StatisticsResources` gives us beyond `R`. Either way, I want each file to import the module's `R` and use identical member paths. That makes the change a mechanical rename of the qualifier, one file at a time, and no resource names change. I'm not introducing a wrapper of my own or a static-import scheme. Either would just recreate the indirection I'm removing.

One thing to watch is that this is probably a library module. In that case the ids in `R` are not compile-time constants. That would break any `switch` on `v.getId()`. In `StatisticsMainActivity.onClick` the dispatch is already an `if`/`else if` chain comparing `v.getId()` with `==`, so it works with non-final ids. I still need to check the other converted files for `switch` statements on resource ids and turn any I find into `if` chains.

A second concern is where each resource lives. `action_bar_back_login`, `action_bar_back_title`, `R.string.finish` and `R.color.c7` may be defined in baselib rather than in this module. Whether the module's `R` exposes them depends on the build's R-class transitivity setting, and that still needs a look. If they are not visible, those references need baselib's `R` instead. Misspelled names such as `statistics_calendar_frament`, `acitionbar_right_title` and `YearkUsageFragment` stay as they are. Renaming them is a separate change and would touch XML too.

Behaviour must not move. In `onClick`, `resetTabs()` still runs first. The dispatch tab still selects page 0, the usage tab page 2 and the models tab page 1, as the existing comment explains. Each tab still calls `setCurrentItem(..., false)` only when the pager is not already on its page. Beyond the files already listed, I need to find every remaining import of `StatisticsResources` in the module, including adapters and the other fragments, and convert them too. After that I can decide whether `StatisticsResources` itself is dead and can be deleted. Deleting it is the surest way to prove nothing still depends on it.

For verification, a clean build of the module is the main check, since a wrong qualifier or a missing transitive resource fails at compile time. A UI test of `StatisticsMainActivity` should pin down three things. The action bar shows the `statistics_car_statistics` title with its divider hidden. The tab titles come from `statistics_tab_title`. Tapping each tab activates only that tab and lands on the expected pager index. Similar smoke checks that the dispatched car list and calendar screens inflate and wire their action bars would catch a resource resolving to the wrong module.